The case screens source file no longer compiles: it holds a malformed private helper meant to clip a Modifier to a rounded shape, and it uses experimental Compose foundation APIs without opting in. The screen needs to build cleanly again while keeping its current rounded-corner look.

The private helper `Modifier.clip(RoundedCornerShape(14.dp))` near `CaseLink` is not valid Kotlin. Its parameter list holds an expression where a name and type belong, and its body calls `androidx.compose.ui.draw.clip` as a plain function. I don't need to repair it, because Compose already provides `Modifier.clip(shape)`. Callers that pass a rounded shape can use the library function directly, so I delete the helper. I still need to check that `androidx.compose.ui.draw.clip` is imported in this file, the way the new form-content file imports it.

The file probably also calls experimental foundation APIs such as `BringIntoViewRequester`, which the sibling files now use. I add a file-level `@file:OptIn(ExperimentalFoundationApi::class)` rather than annotating each composable, to match those files. The check is that the module compiles and that clipped surfaces still render with their rounded corners.